The unpack-timeout notice in FileSyncManager fetches its text through a bare numeric resource ID. Nobody can tell which string it shows, and it breaks whenever resources are regenerated. It should point at the named string resource so the code stays readable and keeps working across resource rebuilds.

In FileSyncManager, the code waits on the executor with awaitTermination for up to ten minutes. If the pool has not finished by then, it calls InGameNotifier.showNotificationWithDuration(1, ..., 3500L) and returns without a rescan. The message comes from activity.getString(2131820577), a hard-coded integer. That number is only meaningful for one build of the resource table. If aapt assigns IDs differently, the lookup may quietly return a different string or throw Resources.NotFoundException. The literal also hides what the user actually sees.

I'm replacing it with R.string.files_unpack_timeout and adding the import of com.mobile.gta.R. I'm not inlining the text, because that would drop localization. The same cleanup is going into MainThreadTask, GameActivity, InGameNotifier and MessageResources, so this file should follow the same pattern. A string named files_unpack_timeout probably needs adding to or confirming in the strings resources. Behaviour otherwise stays the same: same notification type, same duration, same early return. A test could force the timeout and check that the resolved text is the files_unpack_timeout string.